The login, registration and ads screens each hard-code the same preference key strings ("username", "password", "saveLogin", "justRegistered", "hotspotId", "adURL"). They also hard-code the API values "android" and "true", the app version number, the gender values and several log tags. One typo in a key would silently break the hand-off between screens, such as auto-login after registration or the remembered ad page. These values should be defined once and shared. Nothing should change for users: existing saved logins and ad state must still load after an update.

Right now LoginActivity reads and writes the default SharedPreferences using bare string literals. "adURL" decides whether to jump straight to AdsActivity. "saveLogin", "username" and "password" pre-fill the form. "justRegistered" triggers an automatic btnLogIn.performClick(). "hotspotId" is stored after getUserHotspot succeeds. RegisterActivity writes four of those same keys before sending the user to login. AdsActivity reads "hotspotId" and "username" and writes "adURL". The activities only cooperate because the same spelling appears in several places, and nothing enforces it.

Besides the keys, the same kind of repetition shows up in the network calls. GetUserHotspot and VersionCheck both pass "android". VersionCheck carries the version literal 201890920. Both LoginActivity and RegisterActivity compare response status against "true". RegisterActivity assigns "male" and "female" in two places each. Some log tags are literals too: "Refreshed token", "verify_phone" and "Jsoup". hasPermissions checks Build.VERSION.SDK_INT >= 23 with a magic number.

There is already a Constants class holding URL_LIMEZONE, URL_ZONE and the PHP endpoint names, so I'll put the new shared values there as well. That beats keys in string resources or a per-activity static field. The KEY_ prefix keeps preference keys apart from protocol values like OS, TRUE, MALE, FEMALE and VERSION. For the SDK check I'll use Build.VERSION_CODES.M rather than adding my own constant, since the framework already names level 23 and it's the same threshold.

The key edge case is upgrade compatibility. KEY_USERNAME, KEY_PASSWORD, KEY_SAVE_LOGIN, KEY_JUST_REGISTERED, KEY_HOTSPOT_ID and KEY_AD_URL have to hold exactly the strings in use today. If one drifts, a user who updates silently loses their remembered login. Worse, a stale "adURL" entry could stop being cleared, or the AdsActivity redirect could stop firing. The same goes for the protocol values. The server presumably expects the literal "android", "male", "female" and the current version number, and it answers with the string "true". So OS, MALE, FEMALE, VERSION and TRUE must carry those exact values. VERSION also needs to stay an int so the VersionCheck constructor still accepts it. I'll keep the Constants.TRUE.equals(...) order so a null status still doesn't throw.

This has to land across all three activities together, or they'd disagree over shared preferences. RegisterActivity's putCredentialstoSharedPrefs, gender handling, status check and verifyPhone logging all move over. So do AdsActivity's hotspot/username reads, adURL writes and its Jsoup log tag. The "!-- length=" marker parsing in AdsActivity is page-format logic rather than a repeated key, so I'll leave it alone. I'm also leaving the "justRegistered" log tag and the "received"/"none" log messages in LoginActivity as they are; they're debug output only. commit() versus apply() differs between the activities, and I won't touch that here. It's worth a later look, because RegisterActivity uses apply() right before navigating to login, which reads the flag back.

A test should check that every new constant equals the literal it replaces. That's the one thing that could break real users. Beyond that, a round trip is worth covering. After RegisterActivity's putCredentialstoSharedPrefs, LoginActivity should see the just-registered and save-login flags plus the credentials, and clear the just-registered flag. After AdsActivity stores an ad URL, LoginActivity should redirect to it. hasPermissions should behave the same at API 23 as before.